The timeline job tests each repeat the same startup boilerplate: granting storage, phone-state and contacts permissions, launching from the launcher, then digging into fragments. They also check list contents once, right after a settle. Rows that arrive asynchronously or sit below the fold of the default screen therefore make the assertions flaky or miss. Sign-in also polls with an idle loop capped at a fixed count, then asserts non-null. I want one shared way to reach the circle tab on home, and reliable ways to read a list's rows and find the row showing a given text. The circle-tab and feed-detail tests, and the likes and reposts checks, should then read as plain steps.

Today signIn in TimelineSession waits for the environment and its group repository by calling idle() up to 200 times, then asserts the environment is non-null. The circle-tab test, the feed-detail test and the message test each grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS, call launch(), and then assume FeedFragment is already present. Checks of shown text are one-shot calls to texts() after settle(). That works only when the data has landed by then and the rows are laid out. A RecyclerView at the default Robolectric size lays out only a few children, so a post further down never appears in the view tree.

I plan to lean on AppDriver.waitUntil as the single waiting primitive, since AppDriver already offers grant, launch, shows and texts. I'll swap the counted idle loop in signIn for a waitUntil on the same condition and drop the assertNotNull import. I'll add a home() helper that grants the three permissions, launches WelcomeActivity, and waits until it shows FeedFragment. Then each test starts from a known state instead of hoping the first settle was enough.

For lists, I'll measure and lay the RecyclerView out on a tall screen, 1080 by 4000 exactly, before collecting texts. Enough rows then bind to make the whole first page visible. I considered scrolling through the list and accumulating texts. That is more code, and it depends on recycling order, whereas a forced layout keeps the read cheap and deterministic. The measure has to run inside every poll, because the adapter may change between polls and an earlier layout would be stale. A rows(list, text) variant waits until the text shows and returns the rows. rowWith(list, text) waits for a child whose texts contain the text and returns that child. The feed-detail test can then check a row's contents, for example that the friend's row in the reposts tab carries "friend's repost". If more than one child matches, the last one is kept. That is fine for these tests but worth knowing.

One edge case is a long timeline. The circle test is about to post twenty more items and expects "post 20" on top, so its wait also scrolls to position 0 before reading rows. Otherwise a list that restored a scroll offset could hide the newest post even at 4000 pixels. Also, waitUntil has to fail loudly on timeout rather than return quietly. I still need to confirm how AppDriver reports that.

The three job tests drop their own permission and launch code and their unused imports in favour of home(). The feed-detail test gains like and repost calls so that its likes and reposts tabs have rows to find. The tests should pin down that followed posts show and a stranger's post does not on the timeline. They should also check that the newest followed post is reachable, and that the detail's comment, like and repost lists each show the friend.